A sneaking swing with this sword teleports the swinger along their line of sight, but the landing spot is wrong. When the look ray hits a block, the swinger is placed at the struck block's own position, inside the wall or floor, and not in the open space before it. Players also go farther than other entities: they get a second hop from their new eye position. This applies to the 7-block and 8-block helmet variants and to the unconditional sneak teleport. Every swinger should land once, on the open side of the struck face, or at the ray's end on a miss.

Each of the three sneak teleports works the same way today. It calls `func_70634_a` on `_ent` with x, y and z, and each coordinate runs its own identical `RayTraceContext` trace from `func_174824_e(1)` along `func_70676_i(1)`, scaled by 7 or by 8 for the second helmet. Nothing moves between those three traces, so they agree. Then, if `_ent` is a `ServerPlayerEntity`, the connection update `func_175089_a` runs the same trace three more times. By then the entity has already moved, so that trace starts from the new eye position. A player therefore lands at a second trace's block, up to twice the reach away, while non-player entities stay at the first. The existing comments even warn that reordering would change where players land.

There are two separate faults. First, the per-player second hop comes only from recomputing the trace after the move, not from any intent. Second, `func_216350_a()` on a hit is the position of the struck block itself. Teleporting to its integer coordinates puts the entity inside that block. On a miss the trace returns the block at the end point, which is the right target there.

I'm going to run the trace once, before anything moves, and keep the `BlockRayTraceResult`. From it I'll derive one `BlockPos`. On `RayTraceResult.Type.MISS` I keep `func_216350_a()` unchanged. On a hit I offset that position by `func_216354_b()`, the struck face, which gives the block on the side the ray came from. Both the teleport call and the player connection update read this one position, so players and other entities land in the same place. I could just move the player branch above the teleport so its trace runs first. That would still repeat the trace six times and still land inside the struck block. Storing the result fixes the duplication, the ordering trap and the landing spot together. It also means the x, y and z can never disagree, so the old comment about keeping the 8-block multipliers in sync can shrink to a note about the reach.

On edge cases: the target is still the block's integer minimum corner, not its centre, and I'm not changing that here. The block in front of the struck face is the one the ray passed through, so it is probably free of collision under the OUTLINE shape mode. I won't treat that as guaranteed for partial blocks or for fluids, which `FluidMode.NONE` lets the ray pass through. On a miss nothing is offset, so the swinger still goes to the block at the reach end, which may be in mid-air. The slow falling effect in the second helmet's branch probably covers that case there. Yaw and pitch passed to the connection stay `_ent.field_70177_z` and `_ent.field_70125_A` with an empty relative-flag set. The sound after the teleport still plays at the caller's x, y, z.

The same edit goes into all three places: the first helmet's sneak branch, the second helmet's 8-block branch, and the unconditional 7-block sneak teleport. Each declares `_hit` and `_tpPos` in its own block scope, so the names don't clash. The file needs imports for `BlockRayTraceResult` and `RayTraceResult`. The comments that describe the old double hop and the per-coordinate traces have to be rewritten so they no longer describe behaviour that is gone.

A test should check three things. First, a server player and a non-player entity swinging from the same pose toward the same wall land on the same block. Second, that block is the one adjacent to the struck face, not the struck block. Third, with nothing in reach, the landing block is the one at the ray's end: 7 blocks out for the first helmet and the unconditional teleport, 8 for the second helmet. It is also worth checking that a player swinging into open air travels only one reach, not two.